The level-up form test in CityJobsTest stops once the award is claimed. It never checks what comes next when the new-player guide is partway through. A player whose guide stands at step 5-5 (where the win on level 102 leaves it) should see the guide move to 5-6 when claiming the level-up award. No new-function screen should appear. The map's close button should still lead back to the city, where step 5-7 appears. Extend the test so this path is covered and a regression that strands the player is caught.

Right now levelUpForm taps the battle building and waits for the instances to open on lvup_form. It claims the award, then checks that LvUpAward becomes 2 and Coin rises by 200. It says nothing about the guide, so the guide data map is whatever the fixture leaves it at. That is probably not the realistic state a player reaches at level 2. Players who hit this form usually stand at guide step 5-5, recorded on the client by p_GuideStep5_5 after level 102. The risk is that claiming the award at that step either pops a guide_form or opens a new-function screen that covers the map. Either one would leave the close button unreachable.

Rather than replaying the battle to reach 5-5, I'll set the guide map directly before the tap. I'll assign 5 to the node found by p_FindNode2(5) in m_guideDataMap. That keeps the test fast and focused on the level-up flow, not on battle scripting. I assume 5-5 is encoded as key 5 with value 5; that needs a quick check against how the client stores steps.

After the form closes, I'll let the host run for a while and assert that no guide_form is present. Then I'll tap m_btnClose on the current c_sCopyScene, wait for state 6 (the city, going by how until is used elsewhere), and run a bit more. The assertion that pins the outcome is the guide scene's m_lang equalling the step 5-7 text, "Heroes grow stronger too." That proves the chain from 5-5 through 5-6 to 5-7 held.